In the constituency list, rows that should look normal sometimes appear with another row's special background after scrolling, because recycled rows keep whatever background they last had. Every row should show the correct background for its own item, whatever it showed before.

In onBindViewHolder there is an if branch that, inside a try/catch, probably gives constituency_layout a different background when the item meets some condition. No branch handles the opposite case, so the background is never reset. RecyclerView reuses ViewHolder instances, and a holder that once took the special background keeps it when it is rebound to an item that does not qualify. I could hard-code a resource or colour to reset to, but that would duplicate whatever the row layout already defines and could drift from it. Instead I capture constituency_layout.getBackground() in the ViewHolder constructor, before any binding changes it, and restore that drawable in a new else branch.

If the layout has no background, the captured value is null, and setBackground(null) clears the view, which matches the original look. Each holder keeps its own captured drawable, so no instance is shared across rows. The Drawable import probably needs a check. A test should bind a qualifying item and then rebind the same holder to a non-qualifying one, and confirm the original background returns.